Screens opened through route links get no toolbar navigation button. A screen pushed over a tab's root shows no Back, and a presented sheet shows no Close. Callers and tests have to set the button flags by hand. A screen that replaces the top of a stack also sits outside the back stack handling, so Back does not remove it properly. Routed screens should get the right button on their own: Back when there is a screen underneath, none at a stack's root, and Close on presented screens.

In ConcreteRouteNavigator, a route with addToBackStack calls controller.push. Otherwise the fragment goes in with parentManager.replaceFragment on the layout id, which ignores the back stack entry of the screen it replaces. present() adds the fragment as a layout fragment over the origin or top screen. Nothing sets navigation button flags, which is why ThemeTest had to call addNavigationButtonFlags(0x01) or 0x10 itself before pushing. The navigator knows whether a screen lands over another one, so it should set the flags itself. I'll set 0x01 when the route pushes or when the stack already has entries, and 0x10 for everything presented.

For the replace path I'll use a back-stack-aware replace that takes the screen being replaced, originOrTop(origin), falling back to the fragment itself. The new screen then takes over the old one's entry, so Back removes it. The count check comes after the clearBackStack pops, and popBackStack is asynchronous, so I should check whether a cleared stack can still report entries there. A bottom sheet pushed as a DialogFragment has to show in its own window through the controller. Tests should pin down three things: a tab root has a null navigation icon, a screen pushed through WidgetsStart.push has Back that pops it to zero entries, and a presented sheet's Close dismisses it.